The translation error report dialog records its usage events through `StatService.a(...)`, a single-letter method whose meaning is unclear. Other parts of the app call the analytics SDK under other unclear names such as `d.a`, `f.b` and `u.a`. All event calls should go through one readable, named entry point. The event IDs and labels recorded on each successful submission must stay exactly as they are.

When a submission succeeds, which means `parseErrorCode(response)` returns 0, the dialog logs `trans_error_suc`. If `typeStr` is non-empty, it also logs one `trans_error_type` event for each of the codes "0" to "3" that the string contains. It logs `trans_error_edit` when `isResultModified()` is true and `typeStr` is non-empty. Every one of these calls goes through `StatService.a(context, id, label)`. Nothing in the name says what `a` does. Across the app the same three-argument event call appears as `StatService.a`, `com.baidu.mobstat.d.a`, `f.b` and `u.a`, and these names depend on SDK internals. I want all of them routed through `StatService.onEvent(context, id, label)`, which states its purpose in the name.

In this file the change is only a rename at each call site. Context, event IDs and Chinese labels stay the same, and so do the control flow, the `typeStr` checks and the edit check. The other call sites in the app need the same rename, along with their imports where they name the old classes, such as `com.baidu.mobstat.f` in the report activity. The remaining unshown callers still need a look to finish the sweep. A test should confirm that a success response still fires `trans_error_suc`, one `trans_error_type` per selected code, and `trans_error_edit` only when the result was modified. It should also confirm that a non-zero code fires no events.